In the journal screen, the pager adapter registers itself as a page-change listener on the ViewPager each time the pager starts an update. This happens on every swipe and refresh, so the same listener piles up and every page change fires the redraw logic several times. Each page change should notify the adapter only once. Separately, the adapter and its constructor should no longer be public, since nothing outside the journal code needs them.

Right now startUpdate casts the container to ViewPager and calls addOnPageChangeListener(this) before beginning a fragment transaction. The pager calls startUpdate repeatedly over its lifetime, and the listener list probably keeps duplicates. Each call then adds another copy of the adapter, so onPageSelected and the other callbacks run once per registration. I could register once from outside, in the activity where the pager and adapter are wired together. But the comment here ties the registration to the redraw-on-show behaviour, so I keep it in the adapter. A plain boolean field set after the first registration is the smallest fix. Removing and re-adding each time would also work, but it churns the list for no benefit.

The flag assumes the adapter always serves the same ViewPager. I need to confirm the activity builds a new adapter if it builds a new pager, for example after recreation. While I'm here, I'm making the class final and package-private, along with its constructor, and I should check that nothing outside the package references it. A test should run several updates and page changes, then assert that the page-change callback fires exactly once per change.